When a virtual inspection finishes, the SDK keeps uploading it in the background after its own screens close. The virtual inspection screen then shows no sign that an upload is in progress. It should show progress while the upload runs and clear it when the upload succeeds or fails.

Right now VirtualInspectionFragment only reads its arguments (isRegistration, tripId, vinNumber) and sets up its toolbar. It has no link to Record360UploadService. Once the SDK's inspection screens stop listening, uploads still go on, but nothing visible reacts to them. I'll give the fragment a small ServiceConnection that is also an UploadListener. It binds to the service in onStart and unbinds in onStop, so it only listens while the screen is visible. I'm keeping it in a separate class rather than making the fragment implement both interfaces, so the fragment doesn't grow a pile of empty callbacks. Upload progress calls showProgress, and both a finished upload and a failed one call hideProgress. The completion, delete and auth callbacks stay empty, because VirtualInspectionActivity probably handles those while the SDK screens are open.

There are a few edge cases. On unbind, the listener must be removed before calling unbindService, and the service reference must be cleared. If the service disconnects, only the reference is dropped. I still need to check that showProgress and hideProgress exist on the base fragment and can be called from the service's callback thread. A test should confirm three things. First, progress shows during an upload started while the screen is visible. Second, it clears on both success and failure. Third, no callbacks reach the fragment after onStop.